On the investment detail review screen, the two server replies are handled the wrong way round. The detail query reply runs submit handling and the authorization reply runs load handling, so the detail list probably never fills. Each reply should reach its matching handling.

Today `authResponseListener` is an `InvestmentDetailLoadCallback` and `detailResponseListener` is an `InvestmentDetailSubmitCallback`. The field names say the opposite. So the reply to `queryDetail`, which probably goes to `detailResponseListener`, is handled as a submission, and the authorization reply is handled as a load. I could rename the fields instead. But other code probably picks a field by its meaning, so swapping the instances keeps every call site correct, and the names then say what the fields hold.

The load callback is a separate class, so it cannot call `showDetailList` while that method is private. I make it package-private. The sibling activities open up their display methods in the same way for their callback classes. I still need to check that the load callback really calls `showDetailList`, and that the submit callback does the authorization follow-up. A test should send a detail reply through `detailResponseListener` and check that the list gets its adapter. It should also check that an authorization reply does not touch the list.